In the check-order manager form, selected orders that already have a saved inquiry (a positive id) are still sent to the inquiry lookup by shipto and order code. That costs an extra round trip even when every selected order is already saved, and it can pull in inquiry records the form already holds by id. The lookup by order code should cover only orders that have no saved inquiry yet, and should not run when there are none.

Today `loadInquiries` takes the shipto and the selected orders, casts each one to `CompassInquiryModel`, and puts every `getOrder()` value into the `CompassOrderCodes` criterion. The caller first builds `inquiryIds` from orders with `getId()>0`. It then calls `loadInquiries` with all selected orders whenever the list is non-empty, so saved orders are searched a second time by order code. I want the code lookup to be for unsaved orders only, meaning those with `getId()<=0`.

I plan two small changes. In `loadInquiries`, I skip orders whose id is positive when collecting order codes, which keeps the method correct for any caller. At the call site, I call it only if at least one order has id `<=0`, and otherwise set `inquiryList` to null. The existing null check then skips the loop. The cast stays the same, so it still assumes every element is a `CompassInquiryModel`. Tests should show that a selection of only saved orders runs no lookup, and that a mixed selection sends only the unsaved order codes, while `inquiryIds` still holds the saved ids.